In the taut branch of the swing physics, the radial speed is copied into a temporary, clamped and reeled there, then written back to speed. That round trip is noise. Simplify it so the same clamping and reel happen directly on speed, with behaviour unchanged.

When dist exceeds len, the code copies speed into radialV. It zeroes it if negative, adds Math.min((dist - len) * REEL_GAIN, MAX_REEL), and assigns radialV back to speed. Nothing reads radialV in between, so the local only adds noise. Clamping and adding on speed itself gives identical values. Per the comment, that means 0 for negative outward speed, then up to 0.35 added, with 0.175 at 0.5 past the length. I keep the arithmetic and the ternary exactly as they are rather than rewriting with Math.max. That keeps the edge cases, such as speed exactly 0 or NaN, identical.

Related code elsewhere gets a similar tidy-up using pattern-matching instanceof, so this fits a general cleanup. I still need to check that radialV isn't referenced further down in the airborne boost branch. A test should pin the taut result for negative, zero and positive speed at several overshoots, including one past the cap.